In the contest list, the "参加比赛>>" label meant only for the special dubbing contest shows up on other contests after scrolling. A recycled row keeps that text. Every row except the dubbing contest should show the layout's own join text, however the list is scrolled.

Right now the binding in ContestAdapter sets tv_join to "参加比赛>>" only when the model id equals the dubbing contest id. Other rows are never touched, which the comment itself admits. When a row view that showed the dubbing contest is recycled for another contest, it carries the label along. The fix is to restore the default text in the else branch. I don't want to hardcode the default here, because it lives in the layout and could drift. Instead I capture the view's text the first time it is bound and store it in the view's tag, then put it back for non-dubbing rows.

The tag must be captured before any label is set. A fresh view still holds the layout text at that point, so the capture is correct even when the first item bound is the dubbing contest. I should probably check that nothing else uses tv_join's tag. The remaining edits are the new TextView import and an updated comment. A test should bind the dubbing item, then rebind the same holder with another item, and expect the layout text back.